The async skeletons for the tagging services wrap each new AsyncContextImpl in a cast to AsyncContext before handing it to the provider. That cast is redundant, and it is raw in several places. It adds noise, keeps an import alive only for the cast, and hides what type is really passed. Callers should get the context directly, with the same behaviour as today.

In the VM tag skeleton, doInvoke for list builds an AsyncContextImpl from the type converter, VMDefinitions.__listOutput, the invocation context, the async handle and the method. It then casts the result to raw AsyncContext before calling impl.list. Since AsyncContextImpl is accepted where the provider expects an AsyncContext, the upcast does nothing at runtime. The AsyncContext import is used only by that cast. I will drop the cast and the import, and pass the new context straight through.

The class Javadoc says it "uses raw AsyncContext types". After this it passes a raw AsyncContextImpl, so the comment has to say that, and also that the result type is still not checked by the compiler. I am keeping the raw construction here rather than adding a type argument, because that would mean settling what the list result type is. The same cleanup applies to the other skeletons: Host, the category variants, SessionManager and Batch. Where those already use typed AsyncContextImpl, the argument stays typed. Behaviour is unchanged, so the check that matters is that the skeletons still compile against the provider signatures and that list still completes through the async handle.